In the sensor automation list, failed requests fail silently. If loading the automation list fails even after retrying, the user gets no message and the list just stays as it is. If the request to toggle an automation's switch fails, the switch stays locked and further taps do nothing until the row is rebound. Failures should show their error message as a toast, and a failed toggle should let the user try again right away.

Today refreshAutoList launches its work with rxLifeScope.launch and a single success block. It retries getAutoListById three times, resets currentPage to 1 only on success, and updates the adapter's load-more state. Nothing handles the error path, so a final failure is swallowed without feedback. The switch click works the same way. It sets isClickEnable to false before calling clickEnable(mission), and only the success block (or the next bind) sets it back. A failed toggle therefore leaves the switch dead.

rxLifeScope.launch already accepts an error callback as a second argument, though the toggle request passes it only a success block. So I'll use that overload in both places instead of wrapping the code in try/catch. In refreshAutoList the error block shows it.message through ToastUtils. In the toggle's error block I set isClickEnable back to true and show the message, and I update the click-listener comment so it no longer says the guard resets only on success. The toggle's failure path should not change the switch image, so the displayed state stays as it was. Tests should check that a failed toggle leaves the switch clickable again with the old image, and that a failed refresh shows a toast and keeps currentPage unchanged.